Several problems on the book post edit screen need fixing. Saving a book crashes when the sub-category list is empty or no sub-category is selected. Cropping a picked cover image writes the result over the source image instead of leaving it alone. After the user grants the permission needed to download a poster, nothing happens and they must tap again. On editing a paid book, the price fields should be filled in after the "No" option is selected, so the form shows the correct state.

When the edit is saved, the code indexes `subCategories` directly with `binding.spinnerTwo.selectedItemPosition`. If the list is empty, or the spinner reports no selection (probably -1), that indexing throws and the activity crashes. The call already accepts the category name and id as separate arguments. I'll use `getOrNull` with safe calls so both become null in that case. This relies on those parameters accepting nulls, which I still need to confirm at the callee. Putting a guard with an early return around the whole call would block saving books that have no sub-category, and that seems wrong.

The crop is set up with `UCrop.of(file, file)`, so uCrop writes its output over the input uri. That input may be a content uri we don't own, or the user's original photo. I'll send the output to a new file in `cacheDir`, named with `System.currentTimeMillis()` so repeated crops don't collide. The comment above the call needs to change to say this. The result handler under request code 69 probably reads the output uri from uCrop, but I should check that it doesn't reuse the source uri.

For the poster download, the permission request uses code 3452, but no `onRequestPermissionsResult` override acts on it. I'll add one that calls `downloadPoster()` only when the code matches, `grantResults` is non-empty, and every result is granted. I also need to make sure `PackageManager`, `Uri` and `File` are imported. In the discounted-price branch I'll set `radioNo.isChecked` before filling `inputFour` and `inputThree`. A radio change listener may clear or toggle those fields, and checking last could wipe what was just set.

Tests should cover: saving with an empty sub-category list, a crop leaving its source unchanged, and a grant triggering the download while a denial does not.